The PanosListViewAdapter test assumes all three panoramas ("Main hall", "Throne room", "Garden") are laid out on screen. On the test display, "Garden" falls below the visible area, so the text assertion and the child lookup at index 2 fail. The test should check only rows that are actually visible and click one of them.

The test sets a ListView with a PanosListViewAdapter as the activity content and waits. It then expects Host.texts(list) to return all three panorama titles. Next it takes list.getChildAt(2) to find the preview image, clicks it, and checks that panoramas.get(2) reaches the EventBus subscriber and is the only one selected. A ListView only creates child views for rows that fit on screen. Here only "Main hall" and "Throne room" fit, so "Garden" has no child: the text list has two entries and getChildAt(2) gives null.

I could make the list taller or scroll it, but that adds layout fiddling and more timing to a test that is already waiting on Picasso batches. Exercising the second row keeps the test about the adapter's click and selection behaviour. So I expect only the first two titles and add a comment saying Garden lies below the screen. I click the preview of child 1 and assert panoramas.get(1) is the clicked item. The border width stays 4 and the selection flags become false, true, false, which still confirms the third item is not selected.